StatusBarHelper.setLightMode flips the light-status-bar flag on the decor view itself, using the deprecated systemUiVisibility flags. The same logic probably lives elsewhere in the app. Dark-icon status bars should be switched through the project's one shared window helper, so the behaviour stays consistent and in one place.

Today setLightMode reads activity.window.decorView. It either ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into systemUiVisibility or clears that bit with an AND against its inverse. That depends on a deprecated API and duplicates status-bar handling in a small helper. I will not patch the flag logic in place, for example by branching on API level here. Instead I delegate to WindowUtils.setLightStatusBar, passing activity.window and the boolean, which keeps the same signature for callers. The android.view.View import is then unused and goes away.

Other code still needs a look. I have to check that WindowUtils.setLightStatusBar preserves the other visibility bits, as the current OR and AND do, and that it handles older API levels. A test should cover toggling true then false: it should confirm the light-status-bar state is set and then cleared, and that unrelated system UI flags stay untouched.